The clientbound packet that syncs a player's dragonight type (0 none, 1 lefonti, 2 fusite, 12 corrupted lefonti) is named and documented as if it carried a "charge" value. That misleads anyone reading the sync code. The name and field should say what it actually carries.

Right now DragonightsPlayerDataStorage reads TAG_DRAGONIGHT_TYPE from the player's persisted data, defaulting to 0, and sends it to the client with SyncDragonightChargePacket. The same packet is sent by the crystallization effects and by the dragonight command. The client handler in DragonightsMod passes packet.charge() into setType. The payload id is already "dragonight_type". Only the Java names and the Javadoc ("a single charge value") are wrong. Because the mod also has real charge packets, such as the *_release_charge serverbound payloads, the name is actively confusing.

I'll rename the record to SyncDragonightTypePacket and its component to dragonightType, and reword the Javadoc. I'll keep the resource id and the four-byte int encoding as they are, so the wire format doesn't change. Every caller has to follow the rename: this storage class, the three effects, the command, the registrar, the DragonightsPlayerData comment and ModLoadTest. The test should still assert that the packet's ID is registered clientbound.